The TaskCenterModel parameter names no longer describe what callers actually pass. getUserEarnings says "type" when it expects a friend id, and both task methods say "taskId". Callers reading the interface can pass the wrong value, so the names and docs should match what each request really sends.

Right now dailyTaskCompletion and getTheRewards both take a parameter called taskId, and getUserEarnings takes one called type, with a doc comment saying it picks which earnings are requested. TaskCenterModelImp forwards each value unchanged to ApiCalls.dailyTaskCompletion, ApiCalls.theRewards and ApiCalls.userEarnings. The names and doc comments are the only hint a caller has. They have drifted from the request fields: the completion call carries a mission id, the rewards call carries a user-mission id, and the earnings call carries a friend id. I'm renaming these to missionId, userMissingId and friendId. userMissingId is an unclear spelling, but I'm keeping the interface and TaskCenterModelImp consistent with each other.

This changes names only, not behaviour. Java parameter names don't affect call sites, so renaming is enough, and wrapper types would be overkill. TaskCenterModelImp needs the same names, and its getUserEarnings comment needs updating too. The getTheRewards doc still says it takes the same kind of id as dailyTaskCompletion, and I should check whether that still holds. Many other model interfaces get the same treatment. A test should pin down that each string reaches its ApiCalls method unchanged.